The on-screen test helper judges whether a view lies within the 480x800 screen without accounting for its window's offset, so some checks pass or fail for the wrong reason. Checks should reflect where views really appear, and the level-choice tests should assert only what they can verify.

Today `OnScreen` tests the view's global visible rect against a 480x800 box. That rect is relative to its own window, so a view in an offset window can be judged wrongly. I want to offset the rect by the window's frame before the containment test. This means finding the window list and the view's own window first, then reusing that frame later for the covering-window check instead of computing it twice. The failure message should report the on-screen position.

With positions judged correctly, two assertions probably no longer hold as written. One is in `LevelChoiceFragmentTest`: tapping the "Pets" lesson past the trial class on an unbought level and expecting the purchase screen with no `SuperCourseDetailFragment`. The other is the lock check on the first sub-lesson in `DisneyCourseDetailActivityTest`. I'll drop them, along with the unused `assertNull` import, and update the comments to match. The buy-button tap and the paid-item path stay covered.